In the cart coupon list, a row whose coupon has no titles or no goods-range explanation can show the name or explanation text of another coupon. Such rows should show those fields empty, so users never see coupon details that belong to a different coupon.

The bind code in CartCouponAdapterProxy builds couponName from titles, each followed by "\n". It trims the final newline and calls setText on couponName only when the builder is non-empty. couponExplain is likewise set only when getUseGoodsRangeExplain() is not empty. The row is bound through holder.mBinding, so the holder is probably a recycled view holder. When a coupon has no titles or no explain text, the TextView keeps whatever the previous bind left in it. The existing comment even says the name is left untouched in that case. That is the bug.

The straightforward fix is an else branch on each condition that sets an empty string. I prefer this to hiding the views, because hiding would change the layout and I would then have to restore visibility on every bind. The comment needs to say the name is cleared instead. couponTime is always set, so it needs nothing. A test should bind a coupon that has titles and an explain text, then rebind the same holder with a coupon that has neither. It should assert that both fields are empty after the second bind.